The error logger and the Note model no longer live under the app package. They now sit in top-level logging and model packages, and the logger's API has changed. The remote note store and the other sync and note-manager classes still import the old locations and call the old logger methods, so they no longer compile. Bring them in line so the app builds and error reporting keeps working.

RemoteNoteStore imports app.logging.ErrorLogger and app.model.Note. Each Firestore failure listener reports its error with ErrorLogger.logger.logError(...), passing a DeleteRemoteNoteError, InsertRemoteNoteError or UpdateRemoteNoteError that wraps the exception. The logger is now reached through a singleton field, INSTANCE, and probably a Kotlin object. It exposes an overloaded log that takes either an error object or a tag plus a message. Both logError and the logger field are gone, which breaks every caller.

The fix here is mechanical. I switch the imports to logging.ErrorLogger and model.Note and rewrite each failure callback to ErrorLogger.INSTANCE.log(...) with the same error wrapper it already builds. No logging behaviour changes beyond the call shape. The same rewrite has to happen in NoteSnapshotListener, LocalNoteApplier, NoteSyncer and NotesManager. Their tag-and-message calls also move to INSTANCE.log, and any other remaining callers need a look. I'll keep the existing error classes rather than introduce a new wrapper, since the new log overload accepts them directly. I am not touching the listener structure. There is no new logic to unit test. The main check is that the project compiles with no leftover references to app.logging or app.model. A test could also confirm that a failed remote delete, insert or update still reaches the logger with the right error type.